When an app's manifest declares no meta-data at all, the custom-auth kind receiver and the custom-auth initializer crash. They read flags from a null metaData. Such an app should answer the SDK service's kind query with all kinds off and still get through its setup. Apps that leave out the optional flags should not break at startup or when the service asks them.

CustomAuthKindIntentReceiver and SysCustomAuthInitializer both call getApplicationInfo with GET_META_DATA. They then call getBoolean directly on ai.metaData. The receiver already has a comment saying metaData is null when the manifest declares none, and that the call would throw there. Only NameNotFoundException is caught, so that null turns into a NullPointerException. I'll guard each read with a null check. The flags are already initialised false and the catch path reports them as false, so a missing bundle should end up the same as a lookup failure. I prefer this to widening the catch, which would hide unrelated errors.

In this test class I'll pull the ordered-broadcast round trip out into a package-visible askKinds(app) helper. I'll also add a kinds(ui, logic, accounting) builder for the expected map. The existing test keeps its all-true case. A separate test can then null out metaData through the shadow package manager and assert that all three kinds come back false. It should also check that setup still posts exactly one ready notice, which covers both the receiver and the initializer.